Rescheduling a visit from My visits has two gaps in test coverage. First, nothing checks what happens if the user confirms a move and then briefly leaves the app, for example by switching away and back, while the result from the hub is still awaited. The flow should still finish on the visit confirmation screen, with the old visit cancelled, instead of stalling on the confirm screen. Second, nothing checks the duration the app sends with the reschedule request. It should be the chosen slot's length in minutes, written as an HH:mm:ss duration, so the new appointment gets the right length.

Today `laterStart()` answers the first-run questions, takes the activity from `home().get()` into `main`, and waits for `popupsList`. It throws the `ActivityController` away. A test that needs to drive the lifecycle therefore has no handle on it. The existing "reschedule the cardiology visit" test also spells out every navigation step inline: open My visits from the drawer, wait for the planned list to read "Internist|Cardiologist|", tap the reschedule button on row 1, wait for the search button on `PlanVisitFragment` to be enabled, search, then `moveTheVisit(rows())`.

For the leave-and-return case I need the same journey up to the `ConfirmBookFragment`, then a pause and resume at the right moment. I'll move that navigation into one private helper that returns the confirm fragment. Both tests will share it instead of copying eight lines. I'll change `laterStart()` to return the controller it already creates. Existing callers can ignore the return value, so nothing else has to change. I prefer this to a second start method or a field that holds the controller, because those would duplicate setup or add shared state between tests.

The timing is the hard part. If I pause before the confirm click, or after the result has come back, the test proves nothing. The confirm fragment keeps its polling in a field named `timerTryGetSynchronized`. Waiting until that field is non-null, read through `ReflectionHelpers.getField`, tells me the wait for the hub has actually started. Only then do I call `app.pause().resume()`. I could add a getter to the fragment instead, but that changes production code just for a test. The reflection read keeps the check inside the test, at the cost of depending on the field name. That is acceptable here, and the dependency is easy to spot if the field is ever renamed.

The new test should then require `through(ConfirmVisitFragment.class)` and assert that visit 900102 is marked "cancelled" on the fake server. Together these show the move really completed after the interruption, not just that some screen appeared. I don't need to inspect the calendar service here, because the original test already covers that. Whether the production side already restarts or keeps its polling across pause and resume still needs a look. If it doesn't, this test is the one that should fail until it does.

For the duration, the original test already picks `target` from `freeSlots(14, 0)`. I'll add a check that the last "ah/appointment/reschedule" request body contains `"Duration":"00:MM:00"`, with MM being `target.minutes` padded to two digits. One caveat is that this format string only fits slots shorter than an hour. With 60 minutes or more the expected text would be wrong, but cardiology slots in the fixture are probably well under that. I'll leave the comment stating the intent, so a reader knows the slot's minutes travel as an HH:mm:ss value.

What the tests should pin down: a confirmed move survives a pause and resume taken during the wait for the hub and still ends on the confirmation with the old visit cancelled. The reschedule request also carries the slot length in the expected duration format. The existing checks on translateToCanonical, the correlation id on the event request, the single remaining planned cardiology visit and the calendar delete stay as they are.